This fragment's view callbacks take MutableList parameters even though they only read the data, and `contractDialog.show(fragmentManager, "")` passes a nullable fragment manager where a non-null one is expected. Callbacks should accept read-only lists, and the dialog call should type-check.

Right now `getSeAppListSuccess` takes a `MutableList<Record>`, but it never changes what it receives. On a pull-to-refresh it replaces the rows, and on load-more it appends them to the rows already shown. Requiring a mutable type forces presenters to build mutable lists for nothing. So I'm widening the parameter to `List<Record>`, and the view interface that declares it has to change in step. Since `MutableList` is a subtype of `List`, presenters that already pass mutable lists should keep compiling. I'm doing the same across the other views. Where a callee really needs a mutable list, as `SearchOrderDialog` probably does, I copy with `toMutableList()` rather than keep the narrow signature.

`fragmentManager` is nullable here. The `show` call sits inside a click handler, which runs while the fragment is attached, so asserting with `!!` keeps the current behaviour. The other option is to show from a different manager, and that would change which manager hosts the dialog. Tests should check that a refresh replaces the list, that load-more appends to it, and that the contract dialog still opens.